The arrow launcher mob is meant to ignore fall handling, refuse riders and count as a boss. Its overrides currently seem to have no effect, so it probably takes fall damage, can be ridden and is treated as a non-boss. It should behave as intended again.

In this class, `fall`, `canBeRidden` and `isNonBoss` carry readable names. The rest of the code addresses the base API by names like `CreatureAttribute.field_223223_b_`, so these methods probably override nothing and never run. The parent's fall hook also appears to return a boolean, not void. The fix is to rename each method to the signature the parent actually declares: `func_225503_b_` for fall, `func_184228_n` for riding and `func_184222_aU` for the boss check. Each keeps its current result. The fall override returns false, because a void body cannot match a boolean method. I add no `@Override` annotations. Only the method names and the fall return type need to change.

The fire, wither, reflection and mix launchers have the same methods and need the same renames. This file's creature-attribute method also still needs a look. A test should spawn the mob and check three things: a fall goes through the empty override, mounting fails, and checks that exclude bosses treat it as a boss.